The entity class for Freddy is full of casts that do nothing, and they make it harder to read than it needs to be. The builder result is cast to a raw EntityType. The leap strength is written as a cast double instead of a float literal. The drop count is cast to int. Each sound lookup is cast to SoundEvent. HurtByTargetGoal is given an empty Class array it does not need. The same noise is being removed from the sibling entity and item classes. Freddy should read as plainly as they do, with its behaviour left exactly as it is now.

Right now FreddyEntity works, but nearly every value passes through a cast that changes nothing. The builder chain ends in setRegistryName("freddy") and is then cast to a raw EntityType before it goes into the static entity field. registerGoals passes (float) 0.8 to LeapAtTargetGoal and new Class[0] to HurtByTargetGoal. The death-drop method builds its ItemStack with (int) (1). The three sound getters each cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. The registry lookup already returns that type, so that cast does nothing. None of these affect behaviour. They are just clutter, and the Cheesy, Dylan and Crim entities are getting the same treatment. In those three classes, HurtByTargetGoal is already called with only `this`.

The fix is simply to delete the casts and use literals of the right type: 0.8f for the leap, 1 for the stack count. I will also drop the empty array argument from HurtByTargetGoal. That argument fills a varargs parameter, so leaving it out passes the same empty array. The retaliation-only targeting described in the comment stays the same. I could add a shared base class for these near-identical entities, but that is a far larger change than a tidy-up calls for, so I am keeping each class self-contained.

The one spot that needs care is the static entity assignment. Once the raw cast is gone, the builder's generic result goes straight into the field, and the Builder is already typed for FreddyEntity.CustomEntity. How cleanly that compiles depends on how the field is declared, and that declaration still needs a look. If it is a raw EntityType, the assignment is fine. If it is parameterised to a different type, I would have to adjust it. Everything that reads the field keeps reading the same instance, which stays null until initElements runs. That covers the spawn egg supplier, the spawn setup and the network constructor. The sound getters still return whatever the registry lookup gives back. For the empty ResourceLocation that may be no registered sound at all, and removing the cast cannot change that.

There is no logic to test here. What matters is that the project still compiles, especially that generic assignment. A quick in-game check should confirm that Freddy still spawns and leaps at its target. It should only attack whatever hurt it, still drop one extra block on death, and play the generic hurt and death sounds as before.